If a battle track is chosen in the middle of a style session, for example with /sbr track gamma after a few attacks, it does not simply start. It gets cut off or restarted soon after its fade-in. The chosen track should fade in once and keep playing for the rest of the session.

The symptom is a selection made while the style session is already running, after the rank-building attacks and a tick. The new track fades in, and shortly afterwards the player probably treats the selection change as a reason to stop or re-enter playback. The likely cause is that the player compares the selected track against what it started with and restarts on any mismatch, even when the mismatch is the very track it just switched to. That comparison logic still needs a look. The fix should be that once the chosen track has faded in, later ticks leave it alone. I do not want to ignore selection changes altogether.

The test covers this in BattleMusicPlayerTest. It rejoins and waits up to 12 seconds for earlier music to stop. It clears the selection with ConfigInit.setSelectedTrack(""), builds style with sword and axe attacks, ticks, and selects gamma. It then waits up to 8 seconds for BattleMusicDebug to report active playback, and after a further 300 ms wait it asserts playback is still active. It ends with a rejoin so the next test starts clean. The test only checks that playback stays active after the wait. It would not catch a quick stop-and-restart that finishes inside those 300 ms.